Two statistics helpers give wrong answers. On-balance volume has its sign flipped: a rise in price takes volume away and a fall adds it, which is the opposite of the documented rule. Sample variance goes wrong for large inputs, such as an array of 50,000 values. Both should return correct results.

In the on-balance volume loop, the branch under the comment "if price is up then volume is added" checks pastDatum > datum. That is true when the price fell, so every day's volume is counted with the wrong sign. I am swapping the operands in both branches so that datum > pastDatum adds the volume and datum < pastDatum subtracts it. Unchanged prices still skip both branches, and the truncation of volume to an int stays as it is. The existing test had the wrong expectation built in, so it needs to expect -10 for those inputs rather than 10.

In the variance, the divisor x.length*(x.length-1) is computed in int arithmetic. For n = 50000 that product is about 2.5e9, which overflows an int. I am casting to double before multiplying, which is simpler than using long math. A test with 50,000 elements, one of them 1, should give 1/50000.